In the task activity list, tapping a gift that already shows as received sometimes opens the preview and sometimes does nothing. It depends on how that row was bound earlier. Every received gift should reliably open its preview when tapped.

In the bind switch, the "2" (received) branch only loads icon_gift_receive and never calls setTag on the view. The other branch does set the tag. The tap handling probably relies on that tag, so a holder that has only ever been bound as received has no tag and ignores taps. The markReceived comment even notes that the tag is left as it was. A gift marked received in place stays tappable only because it kept the tag from its earlier bind. A recycled holder may also carry a stale tag from another position, which likely points at the wrong item.

The smallest consistent fix is to call view.setTag(p) in the "2" branch as well, and to update the markReceived comment to match. I'd rather do that than rely on whatever tag survives from a previous bind. A test should bind a fresh holder directly as status "2" and check that a tap opens the preview for that position.